The market header doesn't build cleanly against the chart widgets and the support library it uses. A few of its calls use names that don't match the methods those classes actually offer. The page-change listener registration, the span-count update for the navigation grid, and hiding the last-point marker on the intraday graph when the market is closed all need to call the real methods, so the header behaves as intended.

The header wires a `MarketPageChangeListener` onto the graph `viewPager` through a method called `a`. When navigation entrances arrive, it resizes the grid through `gridLayoutManager.l(...)`. The meaning of these single-letter names is unclear. What's intended is registering a page listener and setting the span count, so I'll use `addOnPageChangeListener` and `setSpanCount`. The span value still comes from `spanCountFor` on the entrance count. The initial page stays highlighted directly through `setPageSelected(0)`, not through the listener.

The intraday graph calls `hideLastPoint()` in two places: when the header checks `MarketStateMonitor` for the exchange, and in the open/closed callback. The graph widget's method for dropping the last-point marker is `removeCircle()`, so both closed-market branches switch to it. `showLastPoint()` stays as it is. The same API alignment is happening in the graph layouts: `onIndicatorClick`, `isDataEmpty`, `showDot`/`removeDot` and others. I should check any other callers of the old names across the project.

A test should cover four things. The header compiles. A closed market removes the marker on both paths. Swiping pages reaches the listener. The grid's span count follows the entrance count.